Delayed push messages whose target hour is disabled sometimes get scheduled at the wrong time, even in the past. When the next allowed hour falls on an earlier weekday, the message should move forward to that slot in the coming week. Also, asking for the message count or fetching by index crashes when there is no message store or when the index equals the count.

In `getActionPushDate`'s disabled-hour branch, the loop walks `orderedDisabledTimes` from the target day. When it finds a free hour, it sets `Calendar.DAY_OF_WEEK` to `((dayInt + targetDay) % NUM_OF_DAYS) + 2`. Setting the weekday keeps the calendar inside its current week, so a free slot on a weekday that comes earlier in that week lands behind the target time, possibly in the past. The `+ 2` mapping also looks fragile around Sunday. I'll add `dayInt` days with `DAY_OF_MONTH` instead, so the result always moves forward from the target. The loop also runs only `dayInt < length`. That never reconsiders the target's own weekday one week later, so a slot earlier on that same weekday is unreachable. I'll extend it to `<=` and index with `dayInt % NUM_OF_DAYS`. This assumes the array is ordered starting from the target day, which I should confirm where it's built. I should also check how `hour` is reset for the days after the first. A test should make only 10 o'clock on the weekday before the target's allowed, with a delay of 3600 seconds. It should then expect the target plus six days, at 10:00:00.

Separately, `getNumberOfGeoMessages` throws if `getGeoMessageDao()` returns null. It should report 0 instead. `geoMessageAtIndex` checks `index <= count`, which lets `index == count` through to `list.get` and an out-of-bounds error. It should be a strict `<`. With a count of 0, a non-negative index then never reaches the null dao.